The single-video player control is split across two stacked classes, RefactorMotherLodeMediaPlayerControl1 and RefactorMotherLodeMediaPlayerControl2. Only the subclass is ever used, so the numbered split makes the code hard to follow and maintain. I want one control class with a plain name, and SingleVideo should keep behaving the same.

SingleVideo builds a RefactorMotherLodeMediaPlayerControl2 around its MotherLodeVideoView and hands it to VideoControllerView through setMediaPlayer. That class extends RefactorMotherLodeMediaPlayerControl1 and adds the ad-tag and advert fields. The numbered pair exists only to split one responsibility in two. I am folding the base class's playback forwarding into a single class, RefactorMotherLodeMediaPlayerControl, which implements MotherlodeMediaPlayerControl directly and holds the videoView and isFullscreenMode fields. Keeping the subclass and renaming the base class would leave the split in place, and the split is the problem.

In this file only the field type and the constructor call change. setMediaPlayer keeps receiving the control. Other references to the old names, and the removal of the Control1 file, probably still need a check across the project. A test should confirm that start, pause, seek, mute (which also saves the detail-video mute preference), ad skip and the isAd checks still forward to the view as they did before. It should also confirm that isFullScreen follows the flag and not the view.